On the favourites screen, tapping play on a saved ringtone freezes the UI until the remote audio has buffered, because loading happens on the main thread. Also, several favourites can show the "playing" state at once: starting a new one leaves the previous item still marked as playing. Items also stay marked as playing after the clip ends, and after a clip fails to load. Playback should start without blocking the screen. Only the item actually playing should show as playing. The flag should clear when a clip finishes or cannot be loaded. Tapping between items should never crash.

Today playAudio calls stopAudio, then reset and setDataSource on the player, then prepare, seekTo(0) and start, all synchronously. For a remote getAudiourl this blocks the main thread until buffering is done. The play listener only flips the tapped model's flag. Any other model that was playing keeps its true flag even though stopAudio killed its player. Nothing listens for completion, so a flag also stays set after the clip ends. An IOException from setDataSource is only printed, leaving both a player object and a true flag behind.

I'll switch to prepareAsync, with an OnPreparedListener that calls start. That moves the wait off the main thread without adding threads of my own. An OnCompletionListener clears the model's flag and calls notifyDataSetChanged. I'm relying on a load failure during async preparation also ending in completion, which is probably true when no error listener returns true, but I still need to check it. In the listener, before setting the tapped model to playing, I'll clear every item in mTab2ShouCangModels, so at most one flag is ever true. In the catch block I release and null the player and reset the flag.

The risky edge is stopAudio. With async prepare, the user can tap another item while the old player is still preparing, or after it failed to load. stop() in those states is refused. So stopAudio should call stop only when isPlaying is true, and otherwise just release. VoiceListActivity and RingTonesFragment have the same prepare/stop pattern and need the same treatment. VoiceListActivity should probably also release its player in onDestroy.

Tests should make the shadow player assert on invalid state calls. Then they should check that after playing one favourite, then tapping one whose URL throws, neither shows as playing. Finally, replaying the first should reach STARTED.